On the landlord's view of a tenant's profile, the sex field shows the wrong text. The tenant's gender code is turned into a room-type label, not a gender word. A female tenant should read "female", using the app's normal localized gender strings.

In TenantProfileActivity2, once the user profile loads, the code sets sexText from RoomTypeNames.roomTypeLabels.get(user.getGender()). That is a lookup meant for room types, keyed by the gender integer. Whatever room-type label happens to share that number gets shown, or nothing if no key matches. The mistake probably comes from copying nearby code. The fix is to look the code up in a gender-specific table, GenderNames.genderLabels, keyed the same way. It should give back the same kind of label that sexText already takes. I would rather use a shared lookup than write an inline switch here, so other screens can use the same mapping.

Edge case: a gender code missing from the table still gives null, as the current lookup does. I keep that behaviour and don't invent a default. The RoomTypeNames import becomes unused and should go. A Robolectric test should load the screen with a tenant whose gender is 2. It should check that textViewSexValue equals R.string.female. It should also cover the message and block actions on the same page.